The landing screen no longer builds against the rest of the project. It refers to image-loading and ad classes by unclear names, to listener classes and a preferences helper that have moved or been renamed, and to a config flag and log tag that no longer match. Its fields are also not reachable in the form the Java click listeners expect. The landing activity should compile again against the real Glide and Google Mobile Ads APIs and the current listener and config classes. The icons, native ad, navigation drawer and click targets should keep working as before, with premium users still skipping ads.

Right now `LandingActivity` loads its six landing icons through calls like `b_2.c(this).d(this)`. It casts the result to `n_2` and finishes with `.v(view)`. The names are unclear, but they take the place of the usual Glide chain: get a request manager for the activity, load the drawable, put it into the ImageView. I'll write that chain as `Glide.with(this)` passed into `AppSupport.loadDrawable`, followed by `.into(...)`. If `loadDrawable` already returns the typed request builder, the casts go away. I still need to check its signature, since it has to accept a `RequestManager` and return something with `into`.

The ad side has the same problem. `adRequestHolder` is declared as a `lateinit` of an unclear type `p5.b_2`. SDK setup goes through `AdLauncher.initialize`. I'll declare the holder as a nullable `NativeAd` and call `MobileAds.initialize` directly. A nullable field suits this better than `lateinit`. When the user is premium or the config flags are off, no ad ever loads, and any code that read a `lateinit` holder would throw. The ad gate now reads `AdConfig.homeNativeMainControl` where it used to read `nativeAdEnabled`, and the logging uses `fallbackTag` in place of `tag`. I need to confirm that both names exist where I expect, in `AdConfig` and in the base activity or its companion.

The listeners are written in Java and reach into the activity directly. `NavigationClickListener` reads `this$0.drawerLayout`, and several listeners read `LandingActivity.btnPro`. A plain Kotlin `var` only offers a getter and setter to Java. A property in a companion object is only reachable through `Companion`. So I'm adding `@JvmField` to `drawerLayout`, `themePrefs`, `bgLayout` and the companion's `btnPro`. That gives Java a real instance field for the first three and a static field on `LandingActivity` for `btnPro`. I could have changed every listener to call getters, but that touches more files and nothing is gained by it.

Some names have moved. `RewardUnlocker` is now in `purchase`, where it used to be in `settings`. The emoji-clock and feedback clicks, the nav "email us" button (action 1) and `liner_emojiClocks` (action 0), now go through `EmojiFeedbackClickListener`, which replaces `ClocksClickListener`. The analog clock row uses `NavigationClickListener3`, which replaces `AnalogClockClickListener`. The listeners also need to agree on a single premium check. `NavigationClickListener`, `LandingActionListener`, `AppLinkClickListener` and `EmojiFeedbackClickListener` all switch from `isPremium()` or `isAdFree()` to `checkPremiumEnabled()`, which is what `onCreate` already uses. They also import `app.AdLauncher`, which they still use to launch activities with an ad. `LandingActionListener` calls `AdLauncher.launch`, and the others use whatever entry point `AdLauncher` offers now, which I still need to check. In `NavigationClickListener`, the low-level drawer lookups get replaced by `isDrawerOpen`, `openDrawer` and `closeDrawer` on `Gravity.START`. The old path closed the END drawer, which looks wrong for a toggle.

There are edge cases to watch. `openDrawer(START)` still throws when there is no start drawer, just as the old explicit throw did, so a missing drawer still fails loudly. The share text in `LandingActionListener` becomes the Play Store link for the app's package name, where before it came from an unclear helper. Whether `NoOpCallback` fits as the `MobileAds.initialize` completion listener also needs a check.

To test this, I want to confirm the project compiles, the six landing icons appear, and a non-premium user with both flags on triggers a native ad request. A premium user, or a user with a flag off, should get `bottomLayout` and the frame layout hidden and no load attempt. The drawer button should open the start drawer and then close it on a second tap. Each row should start its target activity directly for premium users and through `AdLauncher` for everyone else.